In the media person info box, the known-works text ends with a stray "，" whenever the last entry in the works list is null, for example "A，B，". The names should be joined only by separators between them, however many null entries appear or wherever they fall.

Right now the loop over `works` skips null entries, and for the rest it decides the separator by index. Every name except the one at index `size - 1` gets "，" appended after it. If the final slot is null, it is skipped, so the last real name keeps its trailing separator and the text ends in "，". The index says nothing about whether a later name will follow.

Looking ahead for the next non-null entry would work, but it is clumsier. I'll flip it around instead: keep a local flag recording whether any name has been written yet, and put "，" before each name after the first. That handles nulls at the start, middle, or end with no lookahead. The tag logic based on `getBaiduIndex` stays as it is.

A test should cover these cases. A, B, C should give "A，B，C". A list with a trailing null, a leading null, or nulls in the middle should have no doubled, leading, or trailing separators. A single name should have no separator. A non-empty list where every entry is null probably now yields an empty string rather than the no-data text, and the test should pin that down as the current outcome.